In BusinessCallUtil, the method that reports a player's server and role to the passport service builds its request with a Bundle named bundle2 and a RequestEntity named httpRequestEntity2. No first bundle or entity exists, so the "2" suffixes read like leftovers and make the code look as if something is missing. The names should be plain, matching cleanups elsewhere in the SDK, and the behaviour must stay exactly the same.

Right now the method does four things. It builds signInfo from loginName, gameCode and timeStamp and hashes it with MD5Util.getMd5. It fills bundle2 with gameId, gameCode, timeStamp, sign, gameServerId (set from serverCode), loginName, roleId and roleName. It wraps that in httpRequestEntity2. Then it posts to childUrl through DoRequestUtil.doPostRequest, passing a NetCallback held in the local variable netCallback. Nothing else in the method uses a first bundle or entity, so the suffix carries no meaning. I'll rename them to bundle and httpRequestEntity, in line with the other SDK classes, where hms becomes requestBundle and aListView becomes accountListPopup.

This is a rename only. The keys, their order, the sign input, the URL and the callback all stay the same. The one thing to check is the final doPostRequest call, which still passes the entity by its old name. It has to use the new name or the class will not compile. I also need to confirm that neither new name clashes with another local or field in that method, and that the callback body does not refer to the old names. No new test is needed. A compile plus a quick run of the add-server call, checking the posted parameters are unchanged, is enough.